Every per-part persistence test class, such as the Gcns one, repeats the same block of parameterized JUnit methods. Each method builds an `EntityJobs` for a type and runs one job: insert, insertAll, read, update, delete, search, aggregates, copy, nulls, newId or longText. The only things that really differ between parts are the list of entity classes and a few exclusions, but each part hand-maintains its own copy of the whole block. The shared test behaviour should be written once, and each part should only declare its entity classes and the classes whose new id is empty.

Today the Gcns test has a static `all()` that streams `GcnsNavigation` and `GcnsNavigationType`. Nine parameterized methods feed every type to the matching `EntityJobs` job. `newId` and `longText` run through a `@ValueSource` limited to `GcnsNavigation`. The Gcqs, Gcws and Gcss tests repeat the same shape with their own lists. Gcss already names a list of classes whose newId is empty because their key is natural or comes from another table. Gcws carries its own narrower lists for insertAll and copy. Keeping these copies in step is tedious, and they have drifted.

I want a common base in `isf.persistence` that owns the test methods. Each part test then just calls its constructor with two lists: all entity classes, and the classes whose new id is empty. For Gcns the second list is `GcnsNavigationType`, which keeps newId off it as before. For Gcqs, newId ran for every class, so its list is empty. I prefer constructor arguments over overriding static `@MethodSource` factories, because static methods don't inherit cleanly and each subclass would still need boilerplate. Part-specific extras, like the Gcws accessor-based checks, can stay as extra methods in the subclass.

One edge needs a look. The old tests ran longText only on chosen classes: `GcnsNavigation` here, and `GcqsQuery`/`GcqsQueryEn` in Gcqs. With no longText list passed, the base probably has to decide per class, perhaps by looking for long-text columns. I need to confirm it doesn't widen or shrink that coverage. The same applies to the Gcws insertAll/copy exclusions and the Gcss `GcssConversaMethodRemoto` special case. The tests should still run each job for each declared class and skip newId exactly for the classes passed in the second list.